The Hilt fragment base classes do not match what Hilt expects. The attach-time same-activity check calls a `Preconditions` method with an unclear name rather than the standard state check. The component manager accessor is private, so code that treats these fragments as component-manager holders cannot reach it. Both should follow the standard Hilt shape.

In Hilt_BaseFragment, the attach path decodes a message string and then passes it, with `sameActivity`, to `Preconditions.ICustomTabsCallback`. I can't tell what that name means, and it probably doesn't line up with the `Preconditions` API. What the code intends is clearly `checkState`: fail if the fragment is reattached to a different activity. `componentManager()` lazily builds the `FragmentComponentManager` under `lock` with double-checked locking, but it is private. The class implements a `GeneratedCom…` interface, probably the holder contract that requires a public `componentManager()`. So I make it `public final` and leave the lazy initialization as it is.

The same fix is needed in the sibling Hilt_* fragments. Some of them name the accessor `getComponentManager`, `fragmentComponentManager` or `componentManagerInstance`. Those need renaming, and their callers such as `generatedComponent()` need updating. A test should confirm two things. First, attaching to a different activity raises IllegalStateException with the decoded message. Second, repeated `componentManager()` calls return the same instance.